The sound helper's play methods each pass their volume arguments with a redundant cast to float on values that are already float literals. The pattern repeats across every method that plays a sound effect (coins, bombs, buttons, level change, game over and the rest). It adds noise, draws IDE and lint warnings about unnecessary casts, and makes the calls harder to read and compare. I want these calls cleaned up so they read plainly, with no change to which sound plays, the values passed, or how muting behaves.

Each static play method in this class, from play_object through play_un_match, follows the same shape. It checks the Mute flag and, if sound is not muted, calls spool.play with a sound identifier, two volume values, a priority of 1, a loop value of 0 and a rate of 1.0f. The two volume arguments are written as (float)100.0f. The literal already carries the f suffix, so it is a float, and casting a float to float does nothing.

The cast has no effect at compile time or at run time. The compiler produces the same constant either way. So there is no behavioural problem to fix, only a readability one. The casts make fourteen nearly identical lines longer than they need to be, and they trigger "redundant cast" warnings in the IDE and static analysis. Those warnings bury more useful ones, which is the real reason to clean this up.

The simplest fix is to drop the cast and keep the literal 100.0f exactly as it is. I could instead pull the repeated volume into a named constant or a small private helper that takes the sound id and does the Mute check. The code's repetition invites that. But it would change the structure of every method and widen the edit beyond removing warnings, and it would mix a refactor with a cosmetic cleanup. Keeping this to a literal-for-literal edit means anyone reviewing it can confirm at a glance that no argument value changed. Whether 100.0f is the right volume for this API is a separate question I am not taking up here. Keeping the numbers untouched keeps that question clean for later.

There are few edge cases to check. The priority, loop and rate arguments stay as they are. The if(!Mute) guards stay, including the uneven indentation under them, so which statement each guard controls does not change. I also want to keep each method's sound identifier exactly as it is. That includes play_longest_chain, which plays color_bomb just as play_colorbomb does. That mapping may deserve a look on its own, but this cleanup should not quietly alter it. play_object still indexes soundID by its argument with no bounds check, and that also stays as is.

Nothing outside these methods needs to change. The public static signatures stay the same, so callers elsewhere in the project are unaffected. I should still search the rest of the project for the same (float) pattern on float literals. If it appears in other sound-related code, it may be worth cleaning up there too for consistency, though that is optional.

Since the output is identical, a test cannot tell the old and new code apart through behaviour. Anything worth pinning down is the existing contract. With Mute false, each play method should call play on the pool once, with its own sound id, both volumes at 100.0f, priority 1, loop 0 and rate 1.0f. With Mute true, none of them should call play at all. A mocked or injected pool would make that checkable. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from this file.